The resource-string helper is reached through a second, oddly named entry point, getString2, scattered across the SDK: login countdown toasts, real-name dialogs, live-open failure messages and network tips. Callers should use one clearly named getString lookup, and every message should read exactly as it does today.

In showCountDownTips, VerifyCodeInfo builds a toast from a string resource. When rcode is 8 it formats the deadline tip with countDown. If needShowMessage() holds, it swaps in the minute tip formatted through TimeFormatUtils.formatTime(countDown). Otherwise it shows the send-success text, passing an empty Object array. All three lookups go through AppResHelper.getString2. The same call appears in the real-name helper, the open-live interceptors, the Zhima timeout handler and the network controller. It is unclear why the name carries a "2". Having two lookup names invites drift, so I am moving every caller to AppResHelper.getString.

Some callers pass format arguments, some pass new Object[0], and some pass nothing. getString therefore has to accept varargs and behave like getString2 in all three cases. I still need to check that getString does not run formatting on strings with no arguments differently. A literal percent sign in a resource could otherwise break. Once no callers remain, getString2 can go. A test should pin down the toast text for rcode 8 with and without needShowMessage(), and for any other rcode.